The catalog mapper that turns domain ItemCar entries into CarItemUI cards, and builds their badges, does not fit the UI models the card composables and the catalog view model now use. It fills CarItemUI and BadgeUI with old property names such as carId, ribbonUrl, descriptionCar, kilometrage, label and badgeTypes, so it no longer compiles against them. The mapper should produce cards with the same values as before under the current model names, so the catalog list builds and renders again.

Today the mapper walks the input list and adds one CarItemUI per ItemCar, in order, using named arguments. Many of those names no longer match the UI model. The catalog view model already reads carItemUI.idCar, badgeUI, isConsignment and kilometers, and the previews build CarItemUI with idCar, iconUrl, nameCar, detailCar, otherPrice and badgeUI. They build BadgeUI with title, type and version. generateBadgeUI still passes label and badgeTypes, so the BadgeUI side is out of step as well.

I only need to rename the named arguments and keep every value where it is. carId goes to idCar, ribbonUrl to iconUrl, descriptionCar to detailCar, and the two other-currency prices to otherPrice and otherPromotionPrice. consignment becomes isConsignment, badge becomes badgeUI, and kilometrage becomes kilometers. On the badge, label becomes title and badgeTypes becomes type. The ItemCar side stays as it is: the domain mapper now fills carId, ribbonUrl, otherCurrencyPrice, badge and kilometers, and I read exactly those. I could add a shim on the model with the old names instead, but that would keep two vocabularies alive, so renaming at the call site is cleaner. The KDoc also needs its field names brought in line.

Nothing in the behaviour should change. An empty badge label still gives a null badgeUI. BadgeTypes.valueOf and BadgeVersion.valueOf still throw if the type or version string is unknown, and I leave that as it is. A test should check three things: one card per car in input order, an empty input gives an empty list, and ribbonUrl, detailCar and kilometers land in iconUrl, detailCar and kilometers, with a null badgeUI when the label is empty.